In the menu package add dialog, a price or pax entry that does not parse as a number causes a NumberFormatException during save, and nothing tells the user which field is wrong. Saving should stop and put focus on the bad field. Separately, after a successful save the confirmation message should still appear even though the add dialog itself goes away.

Today save() first rebuilds packageModel.available_days from the day selections and then assigns name, price and pax, calling getPrice() and getPax() inline. The comment notes that both throw NumberFormatException on text that does not parse, and save() does not catch it. So a bad price or pax ends the save with an uncaught exception, probably after available_days has already been rewritten. I want to parse both values at the very start of save(), each in its own try/catch, so I know which field failed. On failure I request focus on priceET or paxET and return before anything in packageModel changes. Later I assign the parsed locals instead of calling the getters again. A test should enter non-numeric text in each field and check that focus moves to it and the model is unchanged.

The result message is shown through getChildFragmentManager(). When packageShowTransformer.status is true the dialog is probably being dismissed, which would take the child message with it. So on success I use getFragmentManager(), and on failure I keep the child manager. I still need to check where the dismiss happens.